When copying a downloaded plugin file from the cache to its destination fails, the download manager still marks the plugin as checked and tells the listener the download succeeded. It leaves a partial file behind. Failures should be reported as failures, with no partial file left.

Right now copyFiles streams src into desc. If an IOException is thrown, it only prints the stack trace. The finally block always deletes the cache file. It then calls PluginUtils.markCheck(mContext, true) and mlistener.download(true), whatever happened. So a half-written desc file gets treated as a good plugin, and nothing downstream learns that the copy broke. I'll keep a local flag that is set only after both streams close without error. The finally block will use that flag both to decide whether to mark the check and as the value passed to the listener. In the catch I'll delete desc, so a truncated file isn't picked up later.

I'm keeping the src deletion in finally as it is. A failed copy discards the cache either way, and retrying is the caller's job. Streams that stay open after an exception are a separate issue, and on some platforms desc.delete() may fail while os is still open, so that needs a look. A test should force a write failure and check three things: download(false) is called, markCheck is not called, and desc does not exist afterward.